The game activity still depends on the old task-runnable and web-view configuration helpers, which have moved elsewhere in the project's package reorganisation. It needs to use their current locations so it builds again, with unchanged web view setup and background-task behaviour.

Right now the activity imports ActivityRunnable from the tasks package and calls WebViewConfigurator.configure(webView) from the webview package. That call sits after the JavaScript bridge is added for game categories 1001 and 27, and before the soft input mode is set. With the helpers reorganised, those imports no longer match where the code is meant to live. For the task class, I import TaskRunnable under the alias ActivityRunnable, so every existing use in the file keeps its name and nothing else in the class has to change. Renaming every use would also work, but it adds churn for no gain. The web view setup moves to SolrarenBridge.attachWebView(webView), kept at the same spot in the sequence.

I plan to import TaskRunnable from app.dispatch. However, another file is switching its TaskRunnable import from app.dispatch to app.async. I need to check which package actually holds the class before settling on it, or this file may still fail to build. I also need to confirm that attachWebView applies the same settings the old configure call did. A test should check that the web view comes out configured as before, and that the AndroidInterface bridge is still attached only for categories 1001 and 27.